The bring-into-view requester code and its test use meaningless names: a request class `a_2`, a parent interface `e_2` with a companion `a_5`, and methods called `a()`, `b()` and `c()`. Readers cannot tell which call scrolls a parent, which maps a rect into parent coordinates, or which asks the view system to show a rectangle. The goal is descriptive names throughout, with behaviour left exactly as it is.

At present `BringIntoViewRequesterImpl.bringIntoView` loops over a vector exposed through `b()`. For each `a_2` request it skips the request when the layout coordinates (`b()`) are null or detached. It maps the rect through the parent's `b(rect, coords)`. Then it either calls the on-screen requester's `a(rect)`, when the parent is the root returned by `e_2.a_5.b()`, or it suspends on the parent's `a(rect)`. The KDoc on the request class already describes its three parts in words, so I give each accessor the name of the constructor property it returns: `onScreenRequester()`, `layoutCoordinates()` and `parent()`. The interface gets names that match its own documentation: `calculateRectForParent` and `bringIntoView`. The companion becomes unnamed, with `root()` as its accessor.

This is a rename only. The root check stays a plain equality against the singleton, and null/detached requests are still skipped. Every call site has to follow, including this test and probably other users of these types, which I still need to check. The test should keep its current assertions unchanged. The custom scroller receives the rect translated by 20. The root parent routes its request to `requestRectangleOnScreen`. The request with null coordinates is ignored. Its passing with the new names would confirm the behaviour is identical.